If the user leaves the splash/ad screen during its countdown and comes back before it ends, the app can open the next screen twice. Coming back mid-countdown should still open the next screen exactly once, with one countdown running and no stray second launch.

In `SplashGuanggaoActivity`, `initview` sets `tvDjs` to "3S" and posts a delayed `TIME_DEC` message on `hander`. The handler probably reposts it each second until it reaches zero and then calls `gotoHome`. If `initview` runs again when the activity comes back, which is probably from a lifecycle callback on restart or resume, a second `TIME_DEC` chain starts while the first is still queued. Both chains then count down, and both can reach `gotoHome`, so the next activity starts twice. The Skip path already drops the pending tick, so only this restart path causes the duplicate. My fix is to call `hander.removeMessages(TIME_DEC)` before posting. That leaves one tick chain, and the countdown restarts cleanly from "3S" to match the label. A guard flag inside `gotoHome` would also stop the double launch, but two chains would still fight over the label.

In `AccountJobsTest`, a test should set `IS_FIRST` to 1 and build the activity through an `ActivityController` with `setup()`. It then idles one second and drives pause, stop, restart, start and resume. After idling four more seconds, it should assert that the next started activity is `LoginActivity` and that no further activity was started.